Opening the inquiry screen from the detail page's calendar/travel-count flow needs a room list, but some listings have no rooms to offer. Today that flow cannot be started without a non-null list. The inquiry screen should still open when rooms are absent, with "no rooms" passed along rather than failing, so those listings can still be inquired about.

The CalendarDateListener closure `DetailFragmentHwwOpenInquireScreenOnTravelCountClosure1x1` takes `listRooms` as a non-null `List<RoomX>`. When a date is chosen, it casts that list to `ArrayList<RoomX>` and hands it to `DetailInquiryFragmentHww.newInstance` along with the merchant, outlet, counts and dates. Wherever the caller has no room list, it cannot build this listener at all. Even if it could, a plain cast to a non-null `ArrayList` would throw on null. So I make the constructor parameter `List<RoomX>?` and change the cast target to `ArrayList<RoomX>?`. A null list then flows through to the inquiry fragment unchanged.

`newInstance` probably needs to accept a nullable rooms argument, and the inquiry fragment must handle null. I still need to check both. I am not touching the existing comment's concern: a non-null list that is not really an `ArrayList` still fails the cast. That deserves a separate look. The `onBackPress` call sites in other fragments change alongside this, but they are unrelated to the rooms handling. A test should open the inquiry screen with null rooms and with a real `ArrayList`, and check that the fragment receives null and the same list respectively.